The view binding class for the edit custom profile screen (fragment_edit_custom_profile_v5) does not use the standard AndroidX view binding types. It implements a `RootViewHolder` interface and finds its views through a `ViewLookup` helper. Neighbouring binding classes use differently named holders and lookup helpers in other packages, so the set is inconsistent and hard to build against the normal view binding library. The class should conform to the AndroidX view binding contract and find its child views the standard way. Its public fields, root and binding behaviour must stay the same.

Right now `FragmentEditCustomProfileV5Binding` implements `binding.RootViewHolder` and resolves each child through `views.ViewLookup.findChildViewById(rootView, id)`. It is unclear what those two types are meant to be. The structure around them is the usual binding shape. A labelled `missingId` block sets `id` before each lookup. It casts the result to the declared widget type and breaks out on null. The root `NestedScrollView` is reused directly as `createCustomProfileScrollView`, not looked up. The class comment says `createCustomProfileScrollView` and `getRoot` refer to the same view, and that stays true.

The underlying need is consistency across the binding classes. The create-profile binding uses something called `Coroutines.findViewById`. The complete-my-pattern binding uses `viewutil.ViewLookup.findChildById`. The forgot-login binding uses `Coroutines.findView` and even references `R.Id` in places. Each one depends on a holder interface named `RootViewHolder`, though not always from the same package. I want every one of them to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Then they all share one contract, and callers can treat them as ordinary view bindings.

I could keep a project-local lookup helper and only swap the interface. I could also add a thin adapter that forwards to the AndroidX helper. Both keep an extra indirection, and the odd package names would survive with it. Calling `ViewBindings.findChildViewById` directly means the class needs nothing beyond AndroidX, and it matches the other bindings. I will also import `ViewBindings` near the top and replace the two old imports with `androidx.viewbinding.ViewBinding`.

Several cases need care, and I want to keep each one as it is. `bottomSpace` and `separator` stay plain `View` with no cast, so any view type under those IDs still passes the check. For the other fields, only null counts as missing. A view of the wrong type under an ID still throws `ClassCastException` from the cast, as before. One thing needs a look: whether the old `ViewLookup` helper could match the root view itself. The AndroidX helper probably searches only the descendants of the root. That should not matter here, because the root is taken by a cast rather than a lookup. Still, if some other ID happened to sit on the root, behaviour could differ.

Switching the interface means `getRoot` has to satisfy `ViewBinding`'s contract. Returning the `NestedScrollView` should be fine as a covariant return, but I need to confirm the signature and any nullability annotation compile cleanly. Beyond this file, the sibling bindings need the same treatment, along with any code that refers to the old holder type. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `RootViewHolder` and the lookup helpers, they can probably be removed.

A test should inflate the edit custom profile layout and call `bind`. It should check that every public field is non-null and that `getRoot` is the same instance as `createCustomProfileScrollView`. A second test should bind a view tree that lacks one required ID, such as `save_btn`. The failure path should still report that ID. That path sits after the `missingId` block, so I should read what it throws before asserting on it. It is also worth pinning that a mismatched view type under `separator` is accepted, while one under a cast field fails.